The Lens Gauge item in the side drawer always opens the lens gauge dashboard, even for someone who has never set the gauge up. A new user lands on an empty dashboard with no route to the set-up questions, so the feature is unusable from the drawer. The drawer should open the set-up flow until the gauge has been configured, and the dashboard after that. Once set-up is done, the dashboard should show the correct days left for each eye and the unused lens counts, and these should still be there after the app restarts.

Right now the drawer's item handler in MyActivity maps R.id.menu_item_lens_gauge straight to LensGaugeDashboardFragment, with no condition. Nothing consults whether the user has configured the gauge, so the set-up questions (LensGaugeSetUpFragment and the question fragments after it) cannot be reached from the drawer. The dashboard is only meaningful once a change date, a wear length and spare counts exist.

The fix belongs in that handler. LensGaugeSettings already has a per-context isEnabled check, so the branch becomes: LensGaugeSettings.getInstance().isEnabled(this) picks the dashboard, and anything else picks LensGaugeSetUpFragment. MyActivity needs imports for both. I could instead have the dashboard notice it isn't configured and forward to set-up itself. That would put a throwaway dashboard on the navigation stack and spread the decision across two places. Deciding at the point of navigation keeps it in one place and matches how the other drawer entries simply choose a screen class.

The edge case that matters is persistence. Finishing set-up has to leave isEnabled returning true across a process restart, or a returning user would be sent through set-up again. I probably also need to check that the final Continue on the unused-lenses question actually marks the gauge enabled before navigating to the dashboard, rather than only navigating.

The test in Issue15JobsTest should walk the whole job as a user would. Sign in, open the gauge from the drawer, and expect LensGaugeSetUpFragment. Continue to the change-date question and press each eye's stepper add button once. Continue to the wear-length question and pick 30 days for both eyes. Continue to the unused-lenses question and press add three times per eye. Continuing again should land on LensGaugeDashboardFragment. The test's own description is a change two days ago with 30-day lenses, so it pins the left BigLensView's getNumberOfDaysRemainingText to "28" and the right eye's unused lens count text to "3". Then it calls AppStart.finish, relaunches, opens the drawer item again and expects the dashboard directly, with the right lens also reading "28". That last step covers both the new drawer branch and the persistence, and checking the other eye after the restart catches a bug where only one side is saved.

To make the restart possible, I'll split signedInStart so the part that writes the username and session token to secure prefs and launches the app becomes its own launch method. That method can be called again after finishing, reusing the session token created earlier. Since the Account object isn't in scope there, it writes the literal email "pat@example.com", the same address signedInStart creates the account with. It still asserts that the app opens on HomeTabsFragment.

Two small helpers keep the flow readable. openFromDrawer fires the menu item through the NavigationView's menu with performIdentifierAction. next clicks continue_button inside the current fragment's view. Both then wait with AppStart.runUntil, up to 5000, for the expected fragment name, and assert it, so a wrong screen fails with a clear name mismatch rather than a null view lookup. The test needs the BigLensView import.